The diary draft class is hard to follow because its constructor arguments and getters are called title and description, yet the values are really an activity id and a diary id that the network layer sends as query data. The constructor and accessors should be named for what they carry, so callers stop passing ids as "titles". What the draft sends and saves must not change.

Right now DiaryDraft takes a title and a description, stores them in fields of those names, and exposes them through getTitle and getDescription. The only real use I know of is DiaryNetworkDataSource: getDiary and putDiary pass those two values to the service as query data, and putDiary also sends the whole draft as the request body. Those values are an activity id and a diary id, so the names mislead anyone reading the calls. I will rename the constructor parameters and the getters to activity id and diary id, and give setPhotos a clearer parameter name. I will also inline the temporaries in prepareForSave. It still puts null into the url array for a photo that has no uploaded url.

I am keeping the fields title and description. The draft is serialized as the body in putDiary, so renaming the fields would probably change the JSON keys the server expects. Every caller of the old getters and of the constructor has to move to the new names. The network source changes along with this, and other callers still need a look. A test should check that the constructor's two ids come back from the new getters. It should check that prepareForSave still gives arrays of matching length, with null urls kept as null. It should also check that setPhotos keeps the caller's list rather than a copy.